The set-password click listener hands the record to its dialog under a bare "record" string. It also shows the dialog with a hard-coded tag, and RecorderFragment repeats that same tag literal. If either side drifts, the dialog gets no record or can't be found by tag. Argument keys and tags should come from the dialog itself.

Right now SetPasswordClickListener builds a Bundle, puts the Record in it with the literal key "record", and shows SetPasswordDialogFragment under the literal tag "set_password_dialog_fragment". RecorderFragment shows the same dialog with that same literal tag. Nothing ties these strings to what the dialog reads back. A typo in one place would silently give a missing argument or a failed findFragmentByTag. I'll reference SetPasswordDialogFragment.RECORD and SetPasswordDialogFragment.TAG instead. I'm putting the constants on the dialog rather than on the listener because the dialog owns the contract. It also matches how EnterPasswordDialogFragment already uses its own TAG, and the same cleanup is going into DirDialog with DIRS and TAG.

The dialog's companion object needs the two constants. Its arguments lookup should use RECORD too, which I still need to check. The values should stay "record" and "set_password_dialog_fragment" so nothing that looks fragments up by tag breaks. A test should show the dialog through the listener and then check two things: that the fragment manager finds it by TAG, and that the RECORD argument holds the record passed in. While I'm here I'm folding the two-line constructor call onto one line.